The EObject serializer hides I/O failures. When saving to XMI or binary fails, callers get an IllegalStateException. When loading malformed XMI or binary input fails, they get an IllegalArgumentException. Both are unchecked, so nothing forces callers to plan for bad or truncated input, and code that already deals with IOException elsewhere cannot tell these failures apart from programming errors. I want the public serialize and deserialize methods to report the underlying IOException directly, so callers see and handle load and save problems as ordinary I/O errors.

Right now every path in EObjectSerializer calls either resource.save or resource.load and wraps any IOException in a try/catch. Saves rethrow it as IllegalStateException and loads rethrow it as IllegalArgumentException. The public signatures of toXMI, fromXMI, toBinaryBytes, fromBinaryBytes and fromBinaryBytesToList declare no checked exceptions. For callers that means a corrupt byte array or bad XMI string surfaces as an unchecked exception whose type suggests a bug, not a data problem. They also cannot catch it alongside their other I/O handling without unwrapping the cause.

The simplest fix is to stop translating. I'll drop the catch clauses and declare throws IOException on each public method and on the private loadBinary helper. I considered a custom checked exception, or keeping the unchecked wrappers and documenting them. Neither adds anything, because EMF already throws IOException with useful detail, and a new type would just be another wrapper.

The save methods have a detail to keep. Both toXMI and toBinaryBytes use a finally block that clears resource.getContents() after saving. I keep the try with only the finally, so the contents are still cleared when save throws. The delegating overloads, toXMI(object) and toBinaryBytes(object), just need the throws clause added. In fromBinaryBytesToList the copy-then-clear step runs only after a successful load, so a failed load now propagates before anything is touched, which is fine.

Making a checked exception part of these signatures breaks every caller that doesn't already handle IOException. Other code using these methods needs a look: it should either propagate IOException or catch it where a recovery makes sense, and any code that caught IllegalStateException or IllegalArgumentException from here should be updated. Tests should pin down that fromXMI given malformed text and fromBinaryBytes given garbage bytes now throw IOException, not the old unchecked types. They should also check that valid objects still round-trip through both the XMI and the binary forms.